The swap code in the orbit generators for planets and moons stores the larger radius in a temporary named `minimum`, which says the opposite of what it holds. It should get a name that matches its contents so readers are not misled. Behaviour must stay exactly the same.

When `aphelionRadius < perihelionRadius`, the planet orbit code saves `perihelionRadius` into a local called `minimum`, moves the aphelion value into perihelion, then writes the saved value into aphelion. In that branch the saved value is the larger of the two, so the name is wrong. `genOrbit` for satellites does the same with `perigeeRadius` and `apogeeRadius`. Anyone checking that the stored config really ends with perihelion ≤ aphelion, as the comment promises, has to stop and work out that "minimum" means the bigger one. I rename the local to `larger` in both places and leave the comparisons and assignments alone.

This is purely a rename, so results cannot change, including for equal radii, where no swap happens. It goes with other renames across the project, such as the mouse sensitivity mixin methods becoming X/Y, along with the test calls that use them. Existing orbit tests should still pass as they are. A test that feeds in reversed radii and checks they come back swapped would confirm the behaviour holds.